The warehouse item panel calls most of its UI library methods through one-letter names such as `a(...)`, `b()`, `o()` and `Actions.c(...)`, and `Interpolation.f`. It is hard to tell which calls set label text, turn on wrapping, set an image drawable, read a region's width or height, check a tag, or build the select animation. I'd like these calls written with the library's own readable method names so the panel can be read and maintained. Behaviour must stay the same: the same tag checks, sizing, texts and select animation.

Today the panel does its work through calls whose names say nothing. In deactivation, `amountLabel.a("")` and its siblings clear the labels. During setup, `sendText.a(true)` and `o().a.g().p = true` set up the send labels. The material's tag array is checked with `getTags().a("craft", false)` and similar calls. The craftable background and frame are sized with `r.b()` and `r.a()`. The select pop is built from `Actions.b(Actions.c(...), Actions.c(...))` with `Interpolation.f`. Each call resolves to something in the scene2d and utils API, but a reader has to work out the overload from the argument types before they know what the line does.

Each call maps to one named method. A `Label.a` that takes a String or CharSequence is `setText`. A `Label.a` that takes a boolean is `setWrap`. `o()` is `getStyle()`, and its `a` field is `font`. `Image.a` with a drawable is `setDrawable`. On the tag array, `a(value, false)` is `contains(value, false)`, meaning it compares with `equals`, not identity. That matters because tags are strings, so identity comparison would be wrong. For `TextureRegion`, I must keep the axes straight: `b()` is the region width and `a()` the region height. Swapping them would stretch non-square textures. `Actions.b` with two actions is `sequence`, `Actions.c` with x, y, duration and interpolation is `scaleTo`, and `Interpolation.f` is `pow2`.

I'll rename in place rather than wrap the calls in local helpers, such as a small "setLabel" utility. Helpers would add a layer of my own naming on top of an API that already has good names. The renamed calls are exactly the ones anyone who knows the library expects to see. Some other scripts and screens, including the material cell script, the shop screen and the spell window, use the same patterns (craftable background sizing, label wrapping, action sequences). They should get the same treatment so the codebase reads consistently.

Some pieces I'm not confident about stay as they are. The `font.g().p = true` chain remains because it is unclear what `g()` returns and what `p` controls. I won't guess a name that could change behaviour. The last `sendText.a(...)` call in the select method, which sets the sell description, probably also wants to become `setText`. I still need to check it before touching it. The same goes for `desc.k()` in the shop screen.

The edge cases are all about keeping behaviour identical. `clearActions()` before the new sequence must stay, so a quick reselect restarts the pop instead of stacking a second one. The translated send text still overwrites the placeholder "Some text bla bla" at the end of the send panel setup. The tag checks keep their order: "christmas-gift", then the "magic-box" name, then "unsellable", then the sell panel. Only materials tagged "craft" show the background and frame, and the `else` branch hides both.

A test should pin down that a "craft"-tagged material makes `bgImage` and `frameImage` visible, and sizes each to its own region's width and height, using a non-square region so swapped axes would fail. An untagged material should hide both. Tag routing should send "christmas-gift" to the send panel and "unsellable" to the unsellable view. After select, the item image should hold one sequence of two `scaleTo` actions, to 1.2 and back to 1, each lasting 0.125 seconds with `pow2`. Deactivation should leave the amount, price, type and earning labels empty.